On the pause screen between exercises, pausing or leaving the workout does not reliably stop the countdown from completing. If the user pauses or exits in the last moments, the screen can still play the whistle and speak the next exercise, and probably still open the next screen (MainActivity9). Pausing and continuing quickly can leave two countdowns running. After a resume, the whistle no longer plays at the end, and the exit dialog is left open as the screen closes. Pause, continue and exit should behave predictably, with the same end sounds as an uninterrupted countdown.

Today the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and exiting only sets isCanceled. The comments say the next onTick sees the flag and cancels the timer. But onFinish checks neither flag. If the flag is set when too little time is left for another tick, onFinish runs anyway: it plays the whistle when "pito" is on, queues ejercicioName on ttsManager when "voz" is on, and probably moves on to the next screen. On continue, a second timer starts from timeRemaining. If no tick has cancelled the first timer yet, both run. The resumed timer's onFinish also skips the whistle check that the first timer has.

I will keep the running timer in a field, countDownTimer. On continue, I cancel it before starting the new one and assign the new one back to the field, so only one countdown is ever live. Both onFinish bodies return at once when isPaused or isCanceled is set. This closes the gap that the flag-on-tick approach leaves. Cancelling directly on pause would be another option, but the existing tick-based flow already saves timeRemaining, so guarding onFinish is the smaller change. The resumed onFinish gets the same "pito" whistle as the first one.

In the exit handler I dismiss the dialog before finish(), so the window is not left attached. The same fix is needed in the sibling pause screens (Pause_10, Pause_15, P15 and others). Tests should cover three cases. Pausing inside the last interval must produce no whistle, voice or navigation. Pausing and continuing quickly must produce a single finish. A resumed countdown must end with the whistle when "pito" is on.